Several screens, including the profile fragment, the moment detail screen and a few dialog and preview activities, call the status bar helper through its fully qualified class name inline. This is noisy and unlike how the other library classes in these files are referenced. Tidy these calls so they read consistently and are easier to scan, with no change in behaviour.

Right now the title bar alpha handling in UserProfileFragmentNew switches the status bar between dark and light mode for TYPE_ACTIVITY by calling com.jaeger.library.StatusBarUtil.setDarkMode and setLightMode with the package spelled out at each call. MomentDetailActivity, VelrorixAddFriendByIdDialogActivity, CameraRecordActivity and VelrorixImgPreviewActivity do the same in onCreate with setLightMode, setTransparent and setTransparentForImageView. Every other library class in these files, such as BaseQuickAdapter or ToastUtils, is imported normally. Nothing here fails. It is only inconsistent.

I'll add an import of com.jaeger.library.StatusBarUtil to each affected file and shorten the calls to StatusBarUtil. The arguments and the conditions around the calls stay as they are. Before doing that, I need to check that no other class named StatusBarUtil is already imported or declared in these files or their packages. If one is, the short name would be ambiguous, or would quietly bind to the wrong class. That clash is probably why someone qualified the name in the first place. A compile of the touched files is the main check. No behaviour test is needed, because the status bar calls are the same ones as before.